The create-new-chat screen gets its avatar icons for the "new group" and "search group" entries from a singleton object with unreadable backtick names built from numbers and dollar signs. The icons and their sharing should stay exactly as they are, but the names should be readable and say what each icon is for, so the code is easier to maintain.

Right now AddOrSearchGroup passes `lambda$-853628946` and `lambda$442470053` from the object `ComposableSingletons$CreateNewChatKt` as the content of each ThemedAvatar. The names do not tell a reader which icon is the GroupAdd one and which is the TravelExplore one. They only make sense next to the lambda bodies that name each icon. I want to keep the object-property approach so each entry still shares one lambda instance. So I'm renaming, not inlining the lambdas at the call sites.

I'll rename the object to CreateNewChatSingletons and the properties to newGroupAvatarIcon and searchGroupAvatarIcon, then update both call sites. The property types and bodies stay unchanged, and so does their internal visibility. The ktlint property-naming suppressions may no longer be needed, and the comment that mentions the backtick name will be out of date. Both need a check. Other references to the old names probably exist elsewhere and need a search. A compile plus a quick look at the two icons is enough to verify.